When a takedown is detected, TakedownFragment is supposed to remove itself, but that removal depends on collecting takedown events through the view lifecycle, which this fragment probably never has or may not have in time. Takedown events should be observed through the fragment's own lifecycle so removal reliably happens.

Right now the fragment calls viewModel.checkTakedowns() in lifecycleScope and collects viewModel.takedownEvents with collectInViewLifecycle(this). That helper is probably tied to viewLifecycleOwner. This fragment looks like it may have no view, which I still need to confirm by checking whether it overrides onCreateView. If it has none, the view lifecycle never starts, so emissions are never collected, or reading viewLifecycleOwner throws. I want collection bound to the fragment's own lifecycle, matching the lifecycleScope used for checkTakedowns. I could inline a lifecycleScope plus repeatOnLifecycle block here, but a shared helper such as observeWithLifecycle in util keeps callers consistent.

I need to make sure that helper exists and accepts a LifecycleOwner. I also need to check whether other callers still use the flowext import. Removal still uses commitAllowingStateLoss, so emissions that arrive after state is saved still commit. A test should host the fragment without a view, emit a takedown event, and assert that the fragment is removed from parentFragmentManager. It should also check that collection stops once the fragment is destroyed.